Each race grows the game's screen-state stack instead of returning it to where it was. Picking entries in the menus, ending a time-trial run from the pause menu or quitting a race all stack up new entries. Over one launch the stack only grows, so after enough races the game can misbehave. Going back to a menu after a race can also walk the stack past its bottom when that menu was never stacked. Leaving a race or moving between menus should keep the stack as deep as it was in the menus, however many races run.

Screen states live in `history` with `historyCount` as the top index. Most menu transitions in the big selection handler call `pushState`, which adds an entry every time: choosing a language, starting a quick race, entering the game state 6 from several paths, going to state 10, 7, 8, 3 or 2. Flows that loop, such as menu to race, race to results and results back to menu, never take those entries off. The depth therefore climbs with each round. The history array is probably a fixed size, so a long session probably ends up writing past its end.

`prepareMenu` is the one place other than `popStack` that shrinks the stack, and it does so by walking `historyCount` down until the entry equals `newMode`. That only works if `newMode` is somewhere below. When a race was reached through a path that never stacked that mode, nothing stops the loop at zero, and the index runs negative. The handler at the end of a race also uses plain `pushState(11)` or `pushState(2)` depending on `clipX`, so the race and its pause entry stay underneath.

My plan splits the two intents. Leaving a race should collapse the stack: `prepareMenu` will set `historyCount` to 0, put `newMode` in `history[0]`, and then call `changeScreen` with the old top as before. That has no search and cannot underflow. The end-of-race handler switches from `pushState` to `prepareMenu` for both the `clipX == 1` and `clipX == 2` cases. Menu-to-menu moves should not grow the stack, so the `pushState` calls in the selection and command handlers become `replaceState`, which swaps the top entry in place. That covers language selection, state 6 starts, 10, 7, 8, the skip to state 2, and the paths after `popStack`.

Because `prepareMenu` now wipes everything below, the callers that used `prepareMenu(3)` inside menu flows (the not-finished branch, case 35, and the results path that sets screen 18) must change too. They should not reset the whole stack, so they move to `replaceState(3)`. I considered keeping the search loop and adding a floor at zero. It would still leave `pushState` growth everywhere, and it keeps the hidden assumption that the target was stacked.

There are edge cases to check. After `popStack` followed by `replaceState(2)`, the replace lands on the entry under the popped one, so I need to confirm that entry is the one meant to become 2. For the other calls that move from `pushState` to `replaceState`, the entry being replaced goes away; the back navigation from those states probably never needed it, but each such path still needs a look. Collapsing to a single entry after a race drops any menu entries below it. The depth checks expect the menus' depth to come back, so that depth is probably shallow anyway, but the back navigation from the post-race screens still needs a look.

The tests should record `historyCount` at the main menu, run a quick race, and then make nine more picks through screens 5 and 13, asserting the same depth at the end. For the time trial, they should record the depth on the career page and end three runs through the pause menu's End run. Each time they should assert the race page is back (screen 20) at that depth. Quitting the last run from its pause menu should also leave that depth before the restart, and the saved record should still survive. Splitting the quit helper from the restart helper lets the test assert in between.